Code that needs Kotlin's Unit value reaches it through unclear holder fields, ed5.a in some places and qp5.a in others. This makes intent hard to read and ties callers to odd internals. Every such site, including the panel gesture key in ComposeUiComponents, should use Kotlin's Unit singleton directly.

In ComposeUiComponents, the panel's gesture modifier is built with f05.a(panelStyled, ed5.a, panelGesture). The middle argument works as a key, and ed5.a is probably just the Unit instance held in a field whose name says nothing. Other classes do the same thing through either ed5.a or qp5.a, usually as a local `Unit unit = ...` that their cases return. That local is typed Unit, which supports the guess. Having two unrelated names for one value is confusing, and a reader cannot tell whether they are the same object.

I'll pass Unit.INSTANCE here and add the kotlin.Unit import. This file has no such import yet, while other files already declare Unit-typed locals. Writing Unit.INSTANCE is better than adding a local alias, because an alias would just bring back the indirection. The same swap is needed in every class that reads ed5.a or qp5.a. If both fields really return Unit.INSTANCE, the gesture key stays equal, so the gesture is not restarted. A test should confirm that the panel's gesture handling behaves as it did before.